The UI code refers to the app's color palette under several names: PdmColors in most places and ThemeColors in others. The settings type also carries a generic Settings name. Readers and call sites should see one consistent palette type and a clearly named settings type, so that composable signatures agree.

ActionLambda is a small Function2 holder. Its constructor takes a UiState, a PdmColors palette, a TorrentUiScope, a StorageInfo and a boolean. Its invoke, in case 0, casts the stored fields back and calls DownloadScreen.DownloadRow. The palette type appears both in the constructor signature and in the cast. DownloadRow's own signature is moving to AppColors, along with the other palette users: LazyListBuilder, DialClockContent, TimerTexts, TorrentListItemContent, the Kotlin LambdaDispatcher, and StorageScreenContent, which used ThemeColors. So this holder must change in step, or the cast and the call stop compiling.

I am renaming the type in place rather than adding an alias or adapter. A second name would keep the confusion alive. The composition local ThemeDefaults.LocalPdmColors keeps its name for now, and I will look at it later. Tests probably need no new behaviour checks. A build that compiles, plus the screen rendering as it did before, pins this down. I also need to check that no stray import of app.ui2.PdmColors or the old Settings remains.